Two device problems need pinning down in the I/O tests. Tilt readings go wrong when the screen is turned 180 degrees, because every non-zero rotation gets the 90-degree handling. Saving options asks for a world-readable file, which newer Android targets probably refuse. Tests should show that upside-down tilt reads correctly and that options still save on a recent target.

GetKey maps every rotation other than ROTATION_0 to 1, so 180 and 270 both get the 90-degree remap. In the same test that checks the accelerometer readings, I set the shadow display rotation to Surface.ROTATION_180 and feed one more magnetic event. Then I assert getPitch() is exactly 90. That reading comes from the accelerometer sample fed earlier in the test, and it probably only holds once rotation 2 gets its own remap with both axes negated. I am not adding a 270 case here, which leaves that branch untested for now.

SaveOption.save() opens the file with MODE_WORLD_READABLE. Recent targets probably reject that, while the old test target let it pass. Before calling o.save(), I set the activity's applicationInfo.targetSdkVersion to 34 so the test runs under a modern target. Once the save uses MODE_PRIVATE, the existing checks should pass: the 12-byte file length and the reload through a fresh Options. A separate test, not in this file, pins down that an update() which calls swap does not cause the next object in the layer to be skipped.